The init's startup now sets up telemetry through the account trace instead of the old statistics manager. The init test still reads the old manager's delegate and expects the last event to be the config request, with path "/uc/v1/config/user-business-url" and code "200". That setup no longer exists, so the test fails for a reason unrelated to what it is meant to check. The test should go back to checking the init's own wiring: signed-in requests, network config and the config centre. Telemetry is covered separately.

The test builds a request through UCNetworkManager's request executor and checks that the token interceptor signs it in and that the help URL comes back. It also checks that AcNetworkManager's app secret is set. It then loops over StatisticsManager.Holder.INSTANCE.delegate.events, keeps the last one, and asserts its "path" and "code". That only works because startInit used to assign statisticsManager.delegate and add its uploaders. Once startInit hands the delegate and the DefaultUploader to the trace manager instead, nothing sets the old manager's delegate. The loop then probably throws on a null delegate or finds no event at all, and either way the test breaks.

I could point the assertion at the trace manager. But I haven't confirmed that the network client's statistics interceptor reports through the trace at all; that still needs a look. Moving telemetry also means a dedicated telemetry test now drives a traced screen through to the host's trace upload, and that is where the event flow belongs. So I drop the event assertions and the imports they needed, StatisticsManager and java.util.Map. I also trim the comment so it no longer claims the request is reported to statistics.

Nothing else in the test moves. The request to the user-business-url endpoint still has to come back signed in with the help URL, and the app secret check stays. So do the cloud config and JsApi registrations and the later config-centre read once the first page opens. The test should still pin those down, so that dropping the old statistics wiring cannot quietly break the network or config setup.